Calls routed through the frame's argument matching are being rejected even when they carry the right values. Selector 33 refuses anything that is not a `cross` instance, though it should take an exception. Selectors 34 and 35 expect a `cross` first and then a Component and a String, which pushes every real argument one position off. The result is that events and errors never reach their handlers. Each selector should accept exactly the argument types its target method takes.

Right now the matcher checks for the wrong types. Selector 33 requires `arg1 instanceof cross`. Selector 34 checks `cross`, then `Component`, then a third check that I'm leaving alone, then `String` for the fourth argument. Selector 35 checks `cross`, `Component` and `String`, and stores the fourth argument without any check. The checks look shifted by one, as if the receiver were being passed as the first argument. In practice the first argument is probably the component that fired the event, or the throwable for the exception path. So legitimate calls get -786431 and are reported as a bad first argument before the handler ever runs.

I'll correct the expected types where they're checked, instead of loosening the checks or relying on casts later on. The apply side probably casts to these same types, so this keeps the error codes pointing at the argument that is actually wrong. The new types are `Throwable` for 33. For 34 they are `Component`, `String`, the existing third check and `Object[]`. For 35 they are `Component`, `String` and `Boolean`, and the fourth argument stays unchecked as before. I also need to confirm that the untouched third check in 34 is the one I want. The same shifted pattern appears in the frames for IDS, motor, dpt, WebChart and chart, so they get the same correction.

Edge cases are worth pinning down. A null fails `instanceof` and is rejected. When a later check fails, the earlier value slots stay filled, so only the return code shows whether the match succeeded.

Tests should cover these cases:
- Selector 33 accepts any `Throwable` and returns -786431 for anything else.
- Selector 34 returns 0 with pc 4 for a well-typed call and -786428 for a fourth argument that is not an `Object[]`.
- Selector 35 returns -786429 when the third argument is not a `Boolean`.